Downloading premium content does not behave correctly. The limit check that decides whether a download may start is fed the wrong figure, so users can be let through or held back wrongly. The purchase dialog setup also no longer matches the billing manager's current product lookups and needs to work with them again.

Right now, when a download is requested, the code reads `viewModel.downloadCounter` into a local oddly named `savedLocale` and passes it to `downloadLimiter.canDownload`. The limiter probably expects how many downloads are left, not how many have been used. That mismatch would explain why the go/no-go decision is wrong. I'll pass `viewModel.remainingCount` instead. Both branches stay the same: one launches `DownloadContentCoroutine` into `downloadJob`, the other sets `downloadPending` to true. The `savedLocale` local becomes unused after this. I'll leave it in place for now and flag it for cleanup.

For the buy dialog, the billing manager's readiness and price lookups are probably renamed. I'll point the calls at the current names and keep the logic as it is. The dialog reads `coinsForPremiumContent` and waits for the first readiness emission. Anything other than true, including null, posts the credit with a null price. When the product is ready, it posts the first emission of the product lookup. `first()` still throws if a flow completes without emitting, which is worth keeping in mind.

Tests should pin down three things. `canDownload` receives `remainingCount`. A false or null readiness yields a null price. A true readiness yields the first emitted product value alongside the credit.